Network calls across the app pass bare integers such as 89, 45, 25 and 80 to MyRequestCallBack to identify the request. A reader cannot tell what 89 means without hunting through the codebase, and a mistyped number slips through unnoticed. Each request type should be identified by a readable name.

Right now updateJpush in UpJPushAliasUtils builds its MyRequestCallBack with the literal 89 and false. Other call sites do the same with their own numbers: 45 for the RongYun token, 25 for unfavourite, 12 for a live-lesson update, and so on. The callback probably switches on this id somewhere to decide how to parse or report the response. Nothing ties each number to its meaning, and the same value, such as 25, is repeated by hand in two adapters.

I'll introduce named constants in a RequestType class in the net package and replace every literal with the matching name, here RequestType.JPUSH_ALIAS. Each constant must keep the exact integer it replaces so behavior doesn't change. Plain int constants keep MyRequestCallBack's constructor signature, whereas an enum would force changes to the callback and any switch on the id. Duplicates like UNFAVOURITE used in two adapters become a single definition. A test should check that each constant equals its old literal, so that routing, for example 89 for the JPush alias, stays the same.